The product listing view model and several screens around it hand results back to the UI through a scheduler obtained from `x23.a()`. That name says nothing about where callbacks will run, so a reader cannot tell that results land on the Android main thread. It is also hard to stub in tests. Every one of these sites should plainly use the standard RxAndroid main-thread scheduler. Threading behaviour must stay the same: results, progress and errors still reach the UI on the main thread.

In this view model, four chains switch back to the UI thread through `x23.a()`. The list fetch maps through `ListResponseMapper` and then applies `.j().h(x23.a())`. The banners-and-products chain goes through `BannersProductsMapper`. The search-flag observable built from `n23.l(fromSearch)` uses `.n(x23.a())` before `PdpSlotObserver`. The subcategory fetch from `fetchProductListForSubcategory` does the same. My reading is that `x23.a()` returns the main-thread scheduler, because every call sits just before observers and progress/error transformers that touch the UI. Before swapping it out, I still need to confirm that it is not some other scheduler.

I'll replace each call in place with `AndroidSchedulers.mainThread()` and import it. I won't add a wrapper helper here, because the point is for the call site itself to say "main thread", and another indirection would undo that. The operator letters `h` and `n` are unclear names, but I leave them alone. Only the scheduler argument changes, so the order relative to `.j()`, `.i().c()`, and the progress and error transformers stays exactly as it is. Once these four uses are gone, the `x23` import in this file has no remaining use and should be dropped.

The same pattern appears in other fragments, view items and view models. Those include `BrandLandingFragment`, `PickUpInStoreViewModel`, `CentreLocatorViewItem`, `CartFragment` and the login and profile screens. They need the same treatment so no call site is left on the old form. In each file I need to check whether an `x23` import remains that should go too. For tests, I want to pin down that `onSuccess` and the slot observers still run on the main thread. Unit tests can probably override the main-thread scheduler through the RxAndroid plugin hooks with a trampoline and then assert that the response is published synchronously.